When the error upload server answers with a 2xx status but an empty body, or with a "result" other than 0, the upload client fires neither the success nor the failure callback. Callers never learn the upload's outcome. Both cases should report a failure.

Right now, once isSuccessResponse() holds, the client reads the body. If the body is empty, it skips parsing and does nothing more. If the body is non-empty, handleResponse looks at optInt("result"). It calls callback.onSuccess only when the code is 0 and a callback is set. Any other code falls through silently. The comment even documents that neither callback fires. So a caller waiting on onSuccess or onFailure, probably to decide whether to keep or clear the stored error data, is left hanging.

I'll give each branch an explicit failure path. In handleResponse, a non-zero result calls callback.onFailure(isSaveImmediately), with the same null check as the success branch. The empty-body branch goes through a small helper that reports failure when a callback is set. I'll also correct the comment. I still need to check what the JSONException catch and the non-2xx path do today, so that malformed JSON is also reported as failure. Tests should cover four cases: an empty 2xx body gives one onFailure, a non-zero result gives onFailure, result 0 still gives onSuccess, and a null callback doesn't crash.